The control-unlock dialog's click handler still uses the old sound player and the screen's navigation pause. The rest of the game screen now uses the shared sound manager and the screen's XUI view. A click should play the standard sound and leave the view consuming touches, like the other dialogs and handlers.

Right now onClick in ControlUnlockListener plays the click through SoundPlayer.getInstance().playClick() and then calls setPaused(true) on screen.navigation. The game and intro message handlers and ResetDialogListener are moving to SoundManager from the callbacks package, and the game handler and ResetDialogListener to screen.xuiView. For example, the activation branch (act 121) now shows the dialog and then calls xuiView.setTouchConsumed(true). So this listener is probably the odd one out, tied to a field and a sound class the screen is moving away from. I'll switch the import to SoundManager and replace the navigation pause with xuiView.setTouchConsumed(true). The click stays first and the flag second, and the dialog and button index are still ignored.

I don't see a better local option. Keeping the old pause call would leave this dialog behaving differently from the other screen paths. Other listeners on GameScreen still need a look for stray navigation or SoundPlayer references. A test should pin down that any button plays exactly one click through SoundManager and leaves the view's touch-consumed state true.